The payment and withdrawal screens implement their presenter callbacks with throwaway parameter names such as `b`, `o` and `obj`. This makes it harder to read what each argument means. The names should describe the success flag and the returned payload, consistently across these callbacks, with no change in behaviour.

In `IncomeListFragment.onBalanceDetailList` the payload arrives as `obj`. It is null-checked and cast to `BaseListData`. The sibling callbacks are worse. `onSellerBalanceData`, `onSellerBalanceDetail` and `onDrawDetailSuccess` take `b` and `o`, so a reader has to work out from the body that `b` is a success flag and `o` is the model. I want these callbacks to read the same way: `data` for the payload in all four, and `isSuccess` for the flag in the three that take `b`. In the fragment only the object argument is poorly named, since `success` is already clear there. So I rename only `obj` to `data` and leave `success` alone.

This is a rename of parameters only. The null checks, casts, page-1 handling and adapter logic stay exactly as they are. Java parameter names are not part of the override signature, so the contract interfaces need no change, and callers need none either. No new test is needed. The screens just have to compile and behave as before.